Screens are inconsistent about which JSON type they use. This one imports `JsonData`, and other screens use `JsonResult`, `JsonMap` or fastjson's `JSONObject`. All of them should use one shared JSON object type so that callbacks match the common `Callback` contract and the code base stays coherent.

In this activity, the user-info request overrides `Callback.onSuccess` with a `JsonData` parameter. It then serialises the parameter with `toJsonString()` and hands the result to `JsonUtil.fromJson` to build a `UserInfo`. Other screens are moving their callbacks and request bodies to `qmyx.json.JsonObject`. That suggests `Callback.onSuccess` is being standardised on that type, and an override taking `JsonData` would then no longer match. The fix here is narrow. I swap the import and the parameter type and keep the body as it is.

I am not wrapping or converting the value. That would keep two types alive, which is the thing being removed. I still need to check that `JsonObject` offers `toJsonString()`, or the user-info save breaks at compile time. I also need to check whether this parameter should be nullable, as it is in some other screens. Any remaining `JsonData` uses in this file need a look too. A test should confirm that a successful response still produces and saves the same `UserInfo`.